The printer setup screen no longer matches the confirm dialog builder that the rest of the app uses, and its tab list reads the row position through an unclear call. The delete-printer confirmation should keep its message, OK/Cancel buttons and confirm action. Tapping a printer tab should still select the tab the user actually sees.

Today `showDeleteDialog` builds its confirmation with `setMessage`, `setPositiveButton`/`setNegativeButton` and `setPositiveListener`. Other screens, such as the staff edit delete confirmation, now use `ConfirmDialogBuilder` with `setInfo`, `setYesTextRes`/`setNoTextRes` and `setYesListener`. I switch this screen to the same names rather than add compatibility aliases to the builder, so that every call site reads the same way. The message string, the `oc_button_ok`/`oc_button_cancel` labels, `setCancelable(true)` and `setCanceledOnTouchOutside(false)` stay as they are. The yes-listener body, including its guard against a stale selection index, is untouched.

In the tab adapter, the click handler and the selected-state check call `holder.e()`, whose meaning is unclear. The comment says the position must be read at tap time, not at bind time, so `getAdapterPosition()` is the right call. It can return `NO_POSITION` while a layout is pending, so `selectTab` probably needs a look to make sure it ignores a negative index. A test should pin down three things. Tapping a tab after the list changes selects the right tab. Only the matching row is marked selected. Confirming the dialog deletes the printer, while cancelling does nothing.